The test classes each carry their own small copies of the same helpers. One advances the main looper by some milliseconds, one idles it, one searches a view tree for a TextView with exact text, and one waits until WordX has loaded its dictionary and built the board. These copies differ slightly in shape. For example, one returns a boolean and another returns the view. They can drift apart as the suite grows. I want every test to use the one shared test helper class for these steps, with no change to what any test asserts or to the timings it uses.

Today BoardManagerTest has its own private static wait(int millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and the test calls it with 350, 300 and 400 to let swap and match animations finish. AdsTest keeps a static idle() that idles the main looper. ObbevelActivityTest has a recursive text(View, String) that returns the matching TextView. WordXTest has shows(View, String), which does the same walk but returns a boolean. WordXTest also repeats the loop from Games.start that sleeps and idles until game.board is set. The shared class Games already holds start, idle and find, so it is the natural home for the rest.

The need comes from duplication, not a bug. The view search exists twice with different return types. The board-ready loop exists twice with the same bound of 3000 iterations of 5 ms. The looper helpers are scattered. If one copy changes, for instance the wait condition, the other copy keeps the old behaviour without anyone noticing.

For the view search I keep the form that returns the View or null, not the boolean one. ObbevelActivityTest needs the view itself so it can call performClick on it. Assertions that used shows become assertNotNull on the same lookup, which checks the same thing. For the ready loop I split Games.start: it sets up the controller and hands the game to a small await(WordX) helper. WordXTest can then drive its controller through start, postCreate, resume and visible and pass the result to that helper, instead of copying the loop. Package-private access is enough for await, because WordXTest probably sits in the same package as Games.

BoardManagerTest is different. It imports com.obbevel.common classes and now needs an explicit import of com.obbevel.wordx.Games, so it probably lives in another package. That means whatever timed-idle helper it calls on Games must be public and static. I still need to check that Games provides wait(int) with exactly the old semantics: idleFor on the main looper for that many milliseconds. The name needs care because Object already declares wait(long) and other wait overloads. A static wait taking an int is a distinct overload, and calls with an int literal such as 350 bind to it, not to Object.wait. It must stay int-typed and static, or the calls would resolve differently. Once the private helper goes, the shadowOf, Looper and Duration imports in BoardManagerTest become unused and should be dropped. The same applies to Looper in AdsTest and ViewGroup in WordXTest.

The other edits are mechanical. Calls to idle() in AdsTest become Games.idle(). Calls to text in ObbevelActivityTest become Games.text. Each shows in WordXTest becomes assertNotNull(Games.text(...)). That covers the help dialog and the score labels "0", "1" and "11" in mainLayout. The shared text helper needs a TextView import in Games.

What the suite should pin down is unchanged behaviour. Every BoardManagerTest case must still see the same board strings and the same isAnimating and moves values after the same 350, 300 and 400 ms advances. The WordX and Ads tests should pass exactly as before. If anything starts failing, that points to a helper whose semantics shifted when it moved, most likely the timed wait or the idle helper.